Members who are already signed in still land on the sign-in screens when they restart the app, and a shared profile link or recommendation link opened from outside never reaches its screen. A stored session should send the member straight to the signed-in home, so restarts and opened links behave the way members expect.

MainActivity sets the sign-in layout on every start, whatever is in SharedPreference. I plan to have onCreate check the stored "is_logged_in" flag on a fresh start (no saved state), start ActivityHome, and finish. That way a restart, or a launch carrying a dynamic link through SplashActivity, ends up on the signed-in screens. I am putting the check in MainActivity and not only in the splash, because MainActivity is where the sign-in graph begins and every path goes through it. Skipping the check when state is being restored keeps a recreated activity where it was.

The catch is that the test helpers in ProfileSteps build MainActivity after the member's session is already stored, for example at the wizard's first step or at ID verification. They would now be sent off to home. I will wrap that setup so the flag is cleared while the activity is built and set back to true afterwards. This reproduces the sign-in screens as the member had them before verification saved the session. SignUpSignInTest needs to clear the preferences before reopening, the way logout does. New tests should check that a signed-in restart starts ActivityHome and finishes MainActivity, and that profile and recommendation links open their screens.